When a user triggers several dictionary lookups in quick succession, each lookup leaves its own listener for the dictionary app's reply. Every reply then reaches all of them, so the popup is updated several times and can flicker or end up showing an earlier word. Listeners can also outlive the screen that started them. Only the result for the most recent query should be shown, and lookups that are overtaken should be dropped cleanly without leaking listeners.

Right now `show` sends a search broadcast to the dictionary package and then registers a fresh `BroadcastReceiver` on `dictViewBuilder.context` for `DictGlobal.resultAction`. The receiver unregisters itself only after it handles a response. If a second `show` happens before the first reply comes back, two receivers are registered for the same action. Each incoming result wakes both, so `DictWidget` gets driven once per receiver per reply. Because the replies carry no query, I can't tell which result belongs to which request. The receivers are also tied to whatever context the builder holds, which is probably an Activity.

My plan is to keep at most one live receiver. I'll hold it in a static field together with the context it was registered on. On each new `show`, I unregister the previous receiver before registering the new one. I'll use the application context for registration so it does not hang on an Activity, and I'll clear both fields once the receiver unregisters itself. Since results are not tagged, I'll also keep a static counter of outstanding requests. It goes up on every send and down on every reply. A reply only acts when the count reaches zero, which means it answers the latest query. Matching on the query text would be cleaner, but only if the dictionary app echoed the query back, and that still needs checking.

Edge cases: an early return must not unregister the receiver, and the counter has no floor, so a stray extra reply could push it below zero. A test should fire two `show` calls back to back and deliver two results. It should check that only the second result reaches the widget, that just one receiver stays registered, and that it is gone after the final reply.